Some utility and manager classes carry needless noise: temporary locals that are returned right away, local references set to null just before returning, and boolean checks compared against false. The aim is to tidy these up for readability with no change in behaviour.

In ConnectionUtility, the method that returns the connection type checks isNetworkAvailable first and returns TYPE_DISCONNECTED when there is no network. Otherwise it stores getActiveNetworkInfo in a local, reads getType into another local, and returns that. getActiveNetworkInfo does much the same: it stores the ConnectivityManager's result in a local and then returns it. The proxy method sets its local info to null right before returning. Clearing a local that goes out of scope anyway does nothing for garbage collection. I return the expressions directly and drop the null assignment. The same null-out goes in PropertyUtils, and RegisterManager's isValidRegisterInput(...) == false becomes a plain negation.

Behaviour stays the same. If getActiveNetworkInfo returns null after isNetworkAvailable passes, the chained getType call probably throws, as the old code did. Guarding that would be a real change, so I leave it out here. Existing tests of type, proxy and version lookups should still pass unchanged.